The standard settings screen works, but its code is hard to read. The cache row is held in a variable that suggests a state rather than the clean-cache row. The language list has a vague name. The spinner and switch callbacks use generic parameter names like p0 to p3, and the selected language is called "thisName". One call spells out a full package path that the rest of the file does not. I want the names to say what each thing is, with no change to what the screen does. This matters because the language-switch flow restarts the app and needs to be easy to review.

Today the screen wires up three things. The clean-cache row, bound to binding.vCleanCache, shows a title, a description and the size of the external files directory, and on click clears that directory and reads the size again. A spinner is filled from the JSON in UserSession.languageList, parsed with Gson into an ArrayList of IndexTop. It preselects the entry whose type equals the stored language, and when the user picks another type it opens a restart dialog. Confirming that dialog writes the new type to UserSession, AppChannelInfo and AppRouter. Finally, a helper binds each switch row and forwards the checked state to an onChanged callback.

None of that logic is at fault. The problem is naming. The row variable is called cacheState, but it is the view for the "clean cache" item, so I will call it cleanCache to match vCleanCache and the string resource. The parsed list is itList, which says nothing, so I will call it languages. In onItemSelected the parameters p0, p1, p2 and p3 hide that the index into the list is the position. I will use parent, view, position and id, which are the names the AdapterView listener documents, and do the same in onNothingSelected. The local thisName actually holds the chosen IndexTop, so selected fits better. In the switch listener I will rename p1 to isChecked.

One call writes com.tellerel.core.utils.CacheUtils in full, while the click listener right below uses plain CacheUtils. The import must already be present, so I can drop the package prefix and make both uses read the same way. I am leaving android.widget.ArrayAdapter qualified as it is. Changing imports beyond the one already in use adds noise to a rename-only pass.

I want the edit to be purely mechanical, so every comparison and call stays exactly as it is. Preselection still walks languages.withIndex() and compares data.type with UserSession.language.toInt(). The listener still compares selected.type.toString() with UserSession.language before opening the dialog. The confirm branch passes the same string to the same three places, and the GlobalScope launch on Dispatchers.Main is not touched. I have to make sure every reference is renamed, including the three in the confirm lambda and the read of languages[position]. The lambdas capture these locals, and a missed reference would only show up at compile time, which is fine, but I want it to compile the first time.

The same cleanup is happening in nearby settings screens. SettingsV3Activity sets a click listener on vPact that is then set again right after bindSettingItem, so the first copy does nothing and should go. DownloadSettingsActivity wraps getString with format arguments inside a redundant String.format, and it parses input.text again even though inputText already holds it. Those screens are separate edits with their own checks.

Since no behavior changes, a test should pin down the existing behavior rather than anything new. Picking a spinner entry whose type matches the stored language must not open the dialog, and picking a different one must. Confirming must store that type in UserSession. Clicking the clean-cache row must refresh the shown size after clearing. Toggling a switch row must pass the new checked value to onChanged.